The Background actor's draw method calls TimeUtils.millis() at its start and end and ignores both results. These are leftover timing probes that do nothing except run on every frame. Remove them so the draw path is clean and no longer implies that profiling happens there.

Right now Background.draw calls TimeUtils.millis() once before it sets the batch colour and once after the cloud loop. Neither return value is stored or compared, so the calls have no effect beyond costing a little time each frame. They look like remnants of a timing measurement that was never finished, and the same kind of dead probe sits in the loading, choose and main game setup code. The fix is to delete both calls and the TimeUtils import, which is then unused. The drawing itself stays the same: the tint times parentAlpha, the background draw and the per-cloud scaled draw are untouched.

I considered keeping a real measurement, but nothing reads one, so deleting is simpler. A rendering check only needs to show that the background and clouds draw exactly as before.